A worksheet record entry in the list cannot say which row it is or what its title is. It keeps only its controls and flags. Screens that open, select or show a record need its row id and title, including after the entry is passed between screens as a Parcelable.

Today WorksheetRecordListEntity holds the row's controls plus a few booleans (mIsDeleted, mIsEdited, isSelected). Those are written to and read from the Parcel in that order. Nothing identifies the row, so callers such as the record detail presenter have no row id to send to the server. There is no title to display either. I'll add public mRowId and mTitle string fields and a getRowId() accessor. The fields stay public to match how the other entities here expose fields.

The Parcel format is positional, so the read and write orders must match exactly. I'll put both strings after isSelected in writeToParcel and in the Parcel constructor. Either may be null, and readString and writeString handle null without trouble. The JSON mapping of these fields still needs a look: mRowId probably has to line up with the server's "rowid" key via a serialized name or some manual parsing. A test should parcel an entity with a row id and a title set, unparcel it, and check that both come back, along with the flags. It should also check that null values come back as null.